When the adzan plays to the end on its own, the music volume stays at the adzan level. Only pressing Stop puts it back to what the user had. Users who finish listening then find their media unexpectedly loud. The volume should return to its earlier level whether the adzan completes naturally or is stopped partway through. The alarm tests should check both cases separately. Today a single test covers both, and it would still pass if the natural-completion path never restored the volume.

Today `adzanPlaysAtStoredVolumeThenHandsOverAndRestoresVolume` does the following. It sets the music stream to 3 and stores a `volumeAdzan` of 60. It registers one second of media for the makkah adzan and starts `NotificationService` for a prayer a minute ahead. It then waits for the stream to reach the expected fraction of the maximum and checks the foreground notification's Stop action. Next it waits for the `WorkerAdzanReplaced` notification (id 32). After that it cancels all work tagged with `WorkerAdzan` and only then waits for the volume to return to 3.

That cancel is the weakness. It drives `onStopped`, which already calls `restoreVolumeAndRelease`, so the assertion passes through the stop path. The completion path is never checked, and in `WorkerAdzan` completion only enqueues the replacement work without touching the volume.

The fix in `WorkerAdzan` is to have `onAdzanCompleted` restore and release first. `restoreVolumeAndRelease` must also release a player that has already finished playing, not just drop the reference. On the test side I want two tests that each cover one path, rather than one test that reaches both outcomes in sequence.

The shared setup is the same in both: the preferences, the media info, the intent and waiting for the stored volume. I will move it into a private helper that takes the audio length in milliseconds and returns the `AudioManager`. The completion test uses 1000 ms. After the handover notification appears and the reminder is gone, it waits for the volume to return to 3 without cancelling anything, then calls `TestSupport.interruptWorkers()`.

The new stop test uses 60000 ms of audio so the player is still playing when I cancel the `WorkerAdzan` work by tag. That pins down the Stop action's restore on a live player, not on one that already ended. It then waits for the volume to return to 3 and interrupts the workers.

A one-second clip would risk finishing before the cancel and passing for the wrong reason. The long clip avoids that race.

`TestSupport.nextMinute()` no longer sleeps near the top of the hour, because the alarm window now spans hours. The helper still declares `throws Exception`, probably because `waitFor` needs it.